Several UI classes in the app are written as classes that implement `@Composable` function types. Examples are the nav host content, the navigation destinations, scaffold and top-bar pieces, and sheet and menu content. Instances of these classes are passed straight into `composable`, `dialog`, `Scaffold` and `TopAppBar` slots. The Compose compiler does not support composable function types as supertypes, so this setup cannot be relied on to build. These classes need to keep working as composable content, with the same routes, screens and dialog behaviour as today.

Right now `MainActivityNavHostContent` extends `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Inside the NavHost it registers "device_list", "settings", "calibration", "about", "track_list" and "artist" by handing destination instances as `content =`. `MainActivityDestination`, `SettingsDestination`, `OffsetCalibrationDestination`, `MainNavScaffold` and the others are themselves subtypes of composable function types. The root problem is that subtyping. I could turn each class into a top-level `@Composable` function, but that means reworking every constructor-captured dependency. The smaller step is to drop the supertype and keep a `@Composable operator fun invoke` with the same parameters. That leaves the bodies untouched, and call sites only need a lambda that builds the instance and calls it.

The lambda shapes have to match each slot. `composable` content has an `AnimatedContentScope` receiver plus the `NavBackStackEntry`, so I forward `this` and `it`. `dialog` content gets only the entry. Its `DialogProperties(usePlatformDefaultWidth = false)` must stay, so the calibration dialog still picks its own width. Scaffold content forwards the `PaddingValues`, and `topBar` and `navigationIcon` take zero-argument lambdas. The same conversion applies to every class in this family. Any remaining site that passes one of these instances directly as a lambda still needs a look, because it will stop compiling. A test should check that each route still renders its screen, that back navigation from the About top bar pops the stack, and that the calibration dialog keeps its width setting.